The boolean on ModeType3 that gates input handling is called `enabled`. That name is misleading. What it actually tracks is whether the client has focus: queued events are dropped when it is false, and its value is reported to the server when it changes. Anyone reading the queue drain or the flag-state send has to guess this. The field should carry a name that says it is a focus flag, and every reader should use that name, so the code reads correctly.

In ClientUpdateQueue, processQueuedEvents reads the canvas location once and then polls the queue. It discards each event with code 34 when the location is null, when ScoredItemComparator.canvas is not showing, or when ModeType3.enabled is false. Later, the client compares lastEnabled with ModeType3.enabled. If they differ, it caches the new value and queues a FLAG_STATE packet holding 1 or 0. The name `enabled` suggests a general on/off switch. In practice the flag is checked next to canvas visibility and sent when it changes, which probably means it is a focus state. So I am renaming the field on ModeType3 to `focusFlag` and not adding a wrapper or accessor. A wrapper would keep the vague name around.

The rename is behaviour-neutral. The conditions, the discard code, the change-detection order (cache first, then send) and the packet bytes all stay the same. Every reader has to move together. ObjectCategory.updateClientState does the same cached compare-and-send, and there it also needs to use ClientUpdateQueue.lastEnabled rather than lastEnabledState. Other ClientUpdateQueue names change alongside it: senderA/senderB become requestQueue/entryQueue, and lastFrameTime becomes lastSample. That needs a project-wide search. A test should check two things: events are discarded while focusFlag is false, and a flag packet goes out only on a transition, carrying the new value.